Every network call in the app builds its Retrofit client from its own copy of the server's base URL, written out as a literal string in each activity and adapter. When the backend moves, or someone wants to point a build at a different server, every screen has to be hunted down and edited by hand. A missed copy would quietly leave one feature talking to the old server. We want a single place in the HTTP layer that defines the base address, with every caller using it.

Right now each request site, including the two in this activity (the recovery model rule list fetch and the recovery order update), calls RetrofitUtils.newInstence with a hard-coded client base URL string. The same literal is repeated in the feedback, experience, service-time, money-water, question-type and main list adapter code, and probably in more places. Nothing ties these copies together, so they can drift apart.

I'll define the address once in the http package, in HttpConstracts alongside the other HTTP plumbing, as BASE_ADDRESS. Each caller will import it and pass it to newInstence. I'm keeping the change to the argument only and leaving the request building alone. Multipart parameters, path strings, tokens and schedulers all stay as they are, so each request behaves the same as before. I could also fold the base URL into RetrofitUtils itself and drop the parameter, but that changes its signature for every caller. It also removes the option of targeting a different base later, so a shared constant is the smaller step. The constant's value must match the current literal exactly, including the trailing slash, because Retrofit needs the base URL to end with "/".

The other part of the job is finding every remaining occurrence of the literal across the project, not only the files I've already touched. A project-wide search for the old string should come back empty afterwards. A reasonable check is a unit test asserting that BASE_ADDRESS ends with a slash and parses as a valid HttpUrl. The screens that make these calls should then be smoke-tested to confirm their requests still reach the same endpoints.